The exam presenter still builds its paper-search request around the old `app.network.service.ApiService` callback. The other exam screens are moving to the shared `app.net` API layer, so this presenter should use the same callback type. That keeps one consistent callback contract across the exam module.

In `ExamPresenter`, the search path builds an `HttpErrorObserver` and passes `model.searchPapers` an anonymous callback. Its `apiServiceCall(Observable api)` hands the observable to `subscribe(api, observer)`. That callback is currently typed as `ApiService` from `app.network.service`. The presenter already pulls `HttpErrorObserver` from `app.net.http`, so the request plumbing is split across two packages. I want the callback to be `app.net.api.ApiCallback`. I keep the overridden method name `apiServiceCall` and its body, so the subscription behaviour stays as it is now.

This only compiles if `ApiCallback` declares `apiServiceCall(Observable)` and `PaperRequestModel.searchPapers` accepts an `ApiCallback` in that argument position. I still need to check both. I should also check whether other presenters or models import `ApiService`, because they would need the same swap. A test should confirm that a search still delivers the observable to `subscribe` with the same observer, and that errors still reach `HttpErrorObserver`.